The screen-test helper cannot yet drive a flow where the app opens another screen and waits for its answer, such as picking photos or a video from the gallery and then submitting a form that uploads them. Today a test can start screens and tap things, but it cannot follow the app into the screen it asked for, cannot get that screen's result back to the caller, has nothing in the gallery to pick, and cannot type into form fields by their visible labels. Upload calls also go to real hosts instead of the local stub backend. Tests of posting or uploading need all of this to work.

Right now the test helper starts the stub server once and points RetrofitClient.baseUrl at it. Each new test resets its list of started screens, clears the crash record and removes the cached city id. It can also start a fragment screen in ContainerActivity and wait in a loop that idles the main looper until a condition holds or 10 seconds pass. When the app starts another activity, nothing happens. Robolectric records the intent and stops there, so a test cannot get past the first screen that opens another one. Upload calls made through UploadTask use their own hosts, uploadHost and mediaHost, not Retrofit's base URL, so they would skip the stub. I point both at server.url() in the same place I set baseUrl.

To follow the app into a new screen, I read the application's next started intent and build that activity with Robolectric, passing the intent so the extras come along. I add its controller to started so the reset between tests tears it down like the others. The harder part is startActivityForResult. The caller is the front screen, which I take to be the last started activity that is not finishing. I peek at its next for-result intent and consume it only when it filterEquals the intent I am starting, so a plain startActivity does not eat an unrelated pending request. I record a result link only for a request code of zero or more, because a negative code means no result is expected. Any such request also shows up in the application-level intent queue, and that is why reading from there works for both kinds of start.

There are two ways to hand a result back. I could have each test call receiveResult itself, or I could deliver it automatically when the picked screen finishes. Doing it automatically matches the system and keeps tests readable. So I check inside the settle loop, after each idle. For each recorded link whose started screen is finishing, I remove the link and call receiveResult on the caller with the original intent, the screen's result code and its result intent. I iterate over a copy because I remove links as I go. The links are cleared on reset together with started, so a finished test cannot deliver a result into the next one.

For the gallery, PictureSelectorActivity needs files to list. I fill its galleryFiles (this probably needs checking as a hook on that class) with real files in the cache dir. A .png name gets a small 40 by 40 bitmap encoded as PNG so image decoding succeeds. Any other name gets a 1300 KB byte pattern standing in for a video, large enough that size-based paths such as chunked upload or compression are probably exercised. The picker also checks storage permission, so I grant WRITE_EXTERNAL_STORAGE first, otherwise it would show a permission prompt instead of the list.

Forms are labelled rows, so typing by label fits how the other helpers find things by visible text. I find the view that shows the label and walk up through its parents. At each level I search the subtree for the first EditText. This way the nearest row's box wins and not some box elsewhere on the screen. If there is no label, the test fails with the screen's text, and if there is no box, it fails naming the label, which helps diagnosis.

A test should pin down three things. First, picking images from the gallery returns them to the asking screen through onActivityResult. Second, a filled form submits to the stub, upload endpoints included. Third, a plain started screen gets no spurious result.